The refund screen shows the handling fee inconsistently. Depending on how it is opened, the fee appears as "22.0" (or with float noise), or with no leading zero, like ".50", when it is under one yuan. It should always show two decimals with a leading digit, like "22.00", matching the refund amount.

In TuiPiaoActivity both intent branches compute the fee the same way: they parse "price" and "prefundPrice" as Float and subtract. They then diverge. The first branch formats with DecimalFormat(".00"), which has no mandatory integer digit, so a fee below one renders as ".50". The second branch just concatenates the float with an empty string. That gives "22.0", and for amounts that aren't exact in binary float it can give something like "21.999998". The refund amount next to it, set from "prefundPrice" and seen as "198.00" in the test, is already two-decimal text.

The smallest consistent fix is to use the "0.00" pattern in both branches. That forces a leading zero and exactly two decimals, and it also rounds away float noise. I'm keeping the float arithmetic as it is rather than moving to BigDecimal. Two-decimal rounding hides the imprecision at these magnitudes, and this change is only about the display.

The existing refund test in OrdersTest expects "22.0" and must change to "22.00". A case with a fee under one yuan would pin the leading zero.